The login fragment tags its login-status handler message with a bare number, 10001, in two separate places: where the message is sent and where it is handled. Give this message code a meaningful shared name so the sender and the handler can't drift apart.

Right now UserStatus builds a Message with what = 10001, puts the login type in obj, and sends it to myHandler. The handler's switch matches the same literal 10001 before reading the type and branching on cases such as Registered. Nothing ties the two numbers together, so if one is edited and the other isn't, the message is silently ignored. The magic number also says nothing about its purpose. The project already has a state package with RequestState imported here, and DownloadState sits alongside it. I'll give this code a name there, LOGIN_USER, and use it on both sides.

The constant has to be a compile-time int so it stays legal as a case label. Its value probably ought to stay 10001 unless other senders or handlers depend on it, and that still needs a look. It also must not collide with other codes myHandler handles. A test should check that UserStatus still makes the handler run the branch matching the type passed in.